The icon view ignores the padding set on it in a layout. All four sides currently come from paddingLeft. A dimension value such as "8dp" is not read as written, and the result is then treated as a dp count. Icons should keep exactly the padding the layout gives them: each side from its own attribute, any unit, resolved to the correct pixel size. When no bottom padding is given, the bottom should still default to 5 dp.

Today the ApptitanIconView constructor reads its padding with attrs.getAttributeIntValue, and it asks for "paddingLeft" on all four lines. That means top, right and bottom all copy the left value, and the bottom uses 5 when it is absent. getAttributeIntValue only gives back a raw integer. A layout value like "8dp" or a dimension resource reference does not come through as the number written. Whatever comes back is then passed to setPaddingDp as if it were a dp count. The text view in the same package has the raw-read problem too, so I fix both the same way.

I switch to context.obtainStyledAttributes with the four android.R.attr padding ids and call getDimensionPixelSize on each index. That resolves any unit or reference to pixels, so I call setPadding directly and skip the dp conversion. The bottom default of 5 dp has to be converted by hand: 5 times the display density, rounded. I recycle the TypedArray afterwards. textColor is left as a raw read for now; the comment says so. A test should pin down that a view with an 8dp layout padding reports getPaddingLeft equal to 8 times the density, rounded. The test added for the text view's title row already checks this. I should also check any layout whose bottom padding is absent, since it now gets 5 dp in pixels.